The search screen misbehaves after its view is recreated (for example, after navigating away and back). Each recreation leaves behind listeners from the old view, so the progress indicator and other result handling react more than once and keep references to a view that no longer exists. A query deferred until the view was ready is also re-run every time the view comes back. And starting a new search while the first tab is already selected can make the next real tab switch forget to remember its scroll position. Searches should run once, and tab scroll positions should be kept reliably.

When the view is set up, the fragment registers two observers on `viewModel.searchAdapter`: an anonymous one that shows `progressBar` on inserts while `searchActive`, and a `SearchAdapterObserver(this)`. The adapter belongs to the view model, which probably outlives the fragment's view, but nothing ever unregisters these observers. Every recreation stacks another pair. The old pair keeps firing against a stale binding and holds on to the old view. I'll keep a reference to each observer when I register it. In a new `onDestroyView` I'll unregister both and null the references before calling super. That ties their lifetime to the view rather than the view model. Recreating the adapter would be the heavier alternative, and it would throw away state.

The same setup block runs `pendingQuery` through `search` but never clears it. So every later view creation replays that query and sets `hasPendingUpdate` again. I'll set it to null before calling `search`, so a query that search() stores again during the call still survives.

For the tab listener, `searchHashTag` clears `skipScroll` and selects tab 0, relying on `onTabUnselected` to save nothing and flip the flag back to true. If tab 0 is already selected, no unselect happens, so the flag stays false. The next genuine tab change then wrongly skips saving its scroll position. `select()` dispatches the callbacks straight away, I believe, so setting `skipScroll = true` right after it is harmless when the callback already ran and fixes the case where it didn't.

Tests should cover three things. After recreating the view, one insert triggers only one progress update. A pending query runs exactly once. Searching while on tab 0, then switching tabs, still saves the scroll position.